The home header's WeChat withdraw (微信提现) entry shows the in-app splash ad and then does nothing, so users never reach the withdraw. After the splash, they should land on the first home tab with the home's withdraw flow already open there. That means the amount info, the WeChat/Alipay choice, and a success popup once the order goes through.

Today `InnerSplashActivityNew` picks the next page by type once the splash ends. Types 2 and 4 open `NineLotteryFragment`, but type 10 is an empty branch, so the activity just finishes. The withdraw flow belongs to the home fragment `NewHomeStepFragment`, which the splash cannot start directly. So I switch the main screen to tab 0 through `appViewModel.tabIndex`. Then I post a sticky `EventTaskClick("withdraw")` on EventBus before `finish()`.

I use sticky rather than a plain post because the home may not be registered yet, or may come back only after the splash closes. The event has to wait until that home takes it. On the home side, a sticky subscriber checks the tag. It calls `presenter.loadWithdrawInfo()` only if `removeStickyEvent` succeeds, so the withdraw opens once and does not fire again on re-registration.

The home then needs `onWithdrawMoney` to show the WeChat/Alipay selector and order the payment. `onWithdrawResult` should show `KNewTxSuccessDialog` instead of a toast. One open question is the existing non-sticky `onEventTaskClick` in the same class. It also receives this event, but it ignores any tag other than "power_reward_btn". A test should pin that type 10 triggers exactly one withdraw-info load, even if the home is created after the splash finishes.